On the login screen, the saved password is wiped every time the screen comes back to the front, even when the user has ticked the checkbox (probably "remember password"), so they must retype it. Also, the username and password fields skip the shared focus-change behaviour. Both should work as expected.

In the resume-time refresh, the activity fills userNameView from SharedPrefManager's last login name when it is empty. It then clears passWordView unconditionally, which throws away a password the user asked to keep. The fix is to clear it only when checkBox is unchecked. I leave the username fill and the alert dialog handling as they are. An edge case: if the box is ticked but the field was never filled, nothing changes. It just stays empty.

For focus, both edit fields set their own OnFocusChangeListener to toggle delView and inputPasswordDelView. Because of that, they never reach onEditFocusChangeListener, which probably carries common edit styling. A view holds only one listener, so I call onEditFocusChangeListener first inside each custom listener and don't replace the listeners. A test should check that the password survives resume when the box is ticked, and that it clears when the box is unticked.